The order summary screen, and the order list and time-card order screens next to it, carry long explanatory comments. Most of them narrate what the next line obviously does. Others make claims about code elsewhere, such as which callback closes the loading dialog, where the shift-mode title is checked again, or how a null response is handled, and those claims will quietly go wrong as that code changes. Please trim these comments so the summary screen keeps only a short note on what the shift summary covers. Behaviour should not change at all.

In `initData`, `OrderListSummaryActivity` compares the title against "当班数据汇总". When it matches, `startTime` comes from the saved `login_time`. For any other title it builds a `Calendar` set to local midnight. `endTime` is taken once from `System.currentTimeMillis()`. `processData` makes `scContent` visible, adds each `sale_list` and `refund_list` entry into the running per-channel fields, fills the text views and hides the BestPay and cash consumption rows. The back button starts `MainActivity` with `check_consume` set to false and `FLAG_ACTIVITY_CLEAR_TOP`. `getOrderListByEmployee` shows the loading dialog with `show2`, and `onResult` dismisses it before it checks the result for null.

Nearly every one of these steps has a comment on top of it. Many of them only repeat the code: the midnight example, "end time is fixed when the screen opens", and the CLEAR_TOP explanation. Others make claims I can't check from the lines they sit next to. They say the same title literal is checked again inside `getOrderListByEmployee`, that the dialog is dismissed in both `onResult` and `onError`, and that a null body is treated like a non-200 code. Claims like these about code elsewhere go stale the moment that code moves. A wrong comment costs more than having no comment at all.

I'm choosing to remove these comments rather than rewrite each one more carefully. A rewrite would still leave statements about other methods that nobody checks when those methods change. I'll keep one thing in the summary screen. The special title has a real effect on scope, so a one-line comment there will say that the shift summary starts at the login time and covers only this employee. That is the piece a reader can't easily get from the `if` alone. Everything else about the code path is plain from the code itself.

The same cleanup goes into `OrderListActivity` and `TimeCardOrdersActivity`, which share the pattern. There I'll drop the Javadoc blocks on `filterList`, `processData` and the `list`/`mPostion` fields, along with the inline notes on paging, popup width, CLEAR_TOP and dialog dismissal. I'll leave the existing "nothing to refund until orders are loaded" line in `TimeCardOrdersActivity` alone. It explains a guard that isn't obvious, and it is short.

Some of the removed comments pointed at real fragility. The clearest is that `processData` adds into fields that are never reset, so calling it twice on the same instance would double the totals. Deleting the comment doesn't fix that. The hazard stays exactly where it was, and it probably deserves its own look later: either reset the fields or guard against a second call. The warning that a new channel code has to be added to both the sales loop and the refund loop falls into the same category, a maintenance hazard that outlives the note.

The work is comments only. No statement, condition, string literal or flag changes, so there's no new behaviour to test. The check is that the project still compiles and that these three screens behave as before. The summary screen should still show a range from `login_time` for the shift title and from midnight otherwise, the BestPay and cash rows should stay hidden, and the back button should still return to `MainActivity` with `check_consume` false. If a test exists for the start-time selection, it should pass unchanged.